The history query task wraps each row's `_id` in an `Integer` and then unwraps it again before building each `HistoryEntry`. It looks like two loops in this task. The extra boxing adds noise and a needless allocation for every row read. I want the cleanup done without changing what the task returns, because this sits beside similar tidying elsewhere in the browser code.

In both cursor loops of `HistoryQueryTask`, `_id` is read with `cursor.getInt(...)`, which already returns a primitive. The code passes it through `Integer.valueOf` and later calls `id.intValue()` for the `HistoryEntry` constructor, which takes an int. The round trip achieves nothing. It allocates an object for each row once the value falls outside the small-integer cache, and it makes a reader wonder whether nullability matters here. It doesn't, because `getInt` cannot return null. I'll declare `id` as a plain `int` and pass it straight to the constructor in both loops. That keeps them matching, with title, url and the mark date read and set exactly as now. I could also pull the two near-identical loops into a shared helper, but that is a larger refactor than this cleanup needs, so I'm leaving the structure alone.

Nothing outside these loops has to change, since the constructor signature stays the same. Behaviour is identical, so a test only needs to pin down that each returned `HistoryEntry` carries the row's `_id`, title, url and mark date, including an `_id` above 127. That case probably covers the range where boxing used to allocate.